The device-information class works, but parts of it are harder to read than they should be. One local variable starts with a capital letter. Two token arrays have vague names. There are casts that do nothing, and temporary variables that are assigned once and then copied straight into a field or a comparison. One branch of the mobile-network switch uses a bare number instead of the platform's named network type, so readers cannot see which technology it covers. I want these spots tidied so the code is easier to follow. Every reported value and label must stay exactly as it is today.

The class collects device details: available memory, CPU and kernel strings from files under /proc, the carrier name from the operator code, the network type from ConnectivityManager, and an elapsed-time value reset to 0 when it exceeds one day. Several of these methods have small readability problems, and none of them changes what is computed. In the memory method, the local `Size` breaks Java naming convention, and `mi.availMem` is already a long, so the `(long)` cast before the shift by 20 does nothing. In the network method, `getType()` is compared against `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` with `(int)` casts. Those constants are probably ints already, so the casts are noise.

The other problems are similar. Two methods split the first line of a /proc file into arrays named `arrayOfString` and `arrayOfName`. I'll call both `tokens`, which says what they are. Each lives in its own method, so reusing the name causes no clash. In the carrier mapping, each branch assigns a string literal to a local `s` and then copies `s` into `this.provider`. Assigning the literal directly reads better, and the three labels keep their exact text. In the interval logic, `intervalTimeMillis` only copies `maxIntervalMillis`, so the comparison can use `maxIntervalMillis` directly. It stays a strict greater-than, so a gap equal to the cap is still kept, not reset to 0.

The one change worth checking carefully is `case 12:` in the mobile subtype switch. It sits next to the EVDO_0 and EVDO_A cases and falls through to the same "3G" and "电信/CDMA" result. That makes it almost certainly EVDO revision B. I'll replace it with `TelephonyManager.NETWORK_TYPE_EVDO_B`. A switch label needs a compile-time constant, and that platform field is a static final int, so it is inlined at build time and behaves the same on older runtimes. I should still confirm two things: that the SDK the project compiles against defines this constant, and that its value really is 12. If it were anything else, the mapping would change without any warning, and that is the one risk here. I'll also make sure no other case in the switch already uses that constant, because a duplicate label would not compile.

I'm deliberately not changing anything else. The comments describe existing quirks: the trailing space when tokens are joined, the exceptions on a missing or short line that the IOException handler doesn't catch, and the first-call epoch gap. Those stay as they are, since this task is only about readability. Mixing in behavior changes would make the cleanup harder to review. No callers should be affected, because only local names and expressions change and no signatures do.

To pin this down, a test should check four things. First, the memory string is still the available bytes shifted right by 20 with an "M" suffix. Second, each operator prefix still maps to the same carrier label. Third, a mobile network with subtype EVDO_B, as well as EVDO_0 and EVDO_A, still reports "3G" and "电信/CDMA". Fourth, a duration above the maximum interval resets to 0, while one exactly at the maximum does not.